TempPwdActivity no longer fits its base class. It still overrides a layout-setup hook named onCreateContent and imports DateUtils from an old package, while the other activities now use initLayout and relocated utility classes. It should compile again, and its layout should still be set up at the right moment.

TempPwdActivity overrides onCreateContent() and calls super.onCreateContent(). That method sets the content view to doorlock_temp_pwd_act, reads devId from getDevId2(), and takes chn from DataCenter's screen mode. The sibling activities, including ContactsPowerActivity, WorkModeActivity and PushManagerActivity, are moving their old hooks (onCreateContent, setupContent, onInitView) to a no-argument initLayout() on the shared base. That suggests the base class now provides initLayout and probably no longer has onCreateContent. If that is true, @Override breaks the build here. DateUtils has likewise moved from the dateutils package to com.sydevia.utils.

The fix is to rename the override and its super call to initLayout() and leave the body alone, so the super call still runs before setContentView, as it does today. I also update the import. Some siblings switch getDevId() to getDevId2(), but this class already uses getDevId2(). A test should start the activity and check that the layout inflates and devId is filled in.